The socket layer borrows the int/byte conversion for its 4-byte length prefix from the general utilities class, which otherwise holds unrelated helpers like gzip and sequence numbers. The framing logic should live with the TCP protocol code so the wire format is defined in one place.

ServerProcessThread encodes a response with serial.encode, builds a 4-byte size prefix through GeneralUtils.intToBytes, and copies prefix and payload into a buffer of bytes.length + 4. TCPClient builds the same frame, and TCPProtocolImpl reads the prefix back with GeneralUtils.bytesToInt. These two conversions describe the wire format, not general utilities, and GeneralUtils is being cut down to gzip and sequence helpers. The conversions belong on TCPProtocolImpl, the class that parses frames. Every caller in the nio package can then reach them as static helpers, so encoder and decoder cannot drift apart.

Here I only swap the call to TCPProtocolImpl.intToBytes and drop the GeneralUtils import. The byte order has to match the old helper exactly, or old and new peers will disagree. The negative-length check in TCPProtocolImpl still depends on bytesToInt returning a negative for bad prefixes. A round-trip test should pin down intToBytes/bytesToInt for 0, positive lengths and a negative value.